The home lobby never shows jackpot wins. Players should see the current jackpot prize list, each prize as its platform name and amount, in a row under the dashboard header. The list comes from the server's jackpot prize endpoint, so recent wins are visible as soon as the lobby opens.

Today the lobby's Column holds only DashboardProfileScreen and then the CommonBox with the home header and content. Nothing reads JackpotViewModel's prize list, and no composable takes that view model, so the prizes are never fetched or shown. I also need the view model's loader to request the real list. That means its factory entry has to get a RepositoryAdapter that answers the loader's Unit request by calling getJackpotPrizeList and returning its data, and not the generic session adapter.

I'll write a small composable that takes the view model through hiltViewModel and place it directly after DashboardProfileScreen. It reads jackpotState.state, renders nothing while that is null before the first non-empty list, and otherwise shows a horizontally scrolling row: the jackpot_slot icon, then each prize's platformName and money, with null fields shown as empty. A test should log in, record a bet that wins 30 on platform "Slots A", launch MainActivity, and check that getJackpotPrizeList is requested and that "Slots A 30.00" appears.